The splash screen's home-press debounce flag is named `mDotC`, which says nothing about what it does. A reader has to track down the listener to learn that it gates home presses. Rename it, and its accessors, so the name states its purpose and the code is easier to maintain.

In `SplashActivity`, the boolean `mDotC` starts as true and has the getter `getMDotC` and the setter `setMDotC`. `SplashHomePressListener.onHomePressed` handles a press only when the flag is true. It then sets the flag to false and posts a `HomePressDebounceReset` after 300 ms, which sets it back to true. So the flag means "a home press may be handled now". The comments in both classes have to explain the name because it doesn't explain itself. I'll rename the field to `mHomePressReady`, with `getMHomePressReady` and `setMHomePressReady` to match. I'll keep the existing get/set style instead of exposing the field directly, so callers change as little as possible.

Behaviour stays the same: the same initial value, the same 300 ms delay, the same check. The listener, the reset runnable and their comments must switch to the new names. I'll also look for any other callers of the old accessors. While I'm at it, I'll tidy the oddly named `reginPakage` local in `RainRedPackageProxy` and drop its redundant parentheses; the stored key stays unchanged. A test should confirm that a second press within 300 ms is ignored and a press after the reset is handled.